In the cleanup code that removes the "apks" entry, the local variable holding that entry is named `file2`, which says nothing about its purpose. It should get a name that reflects what it holds, so the deletion logic reads clearly for the next maintainer. Behavior must stay exactly the same.

The loop goes over `filesList`. When an entry's name equals "apks", it takes the absolute file into a local called `file2`. If that is a plain file it calls `FileUtils.deleteFile`, and if it is a directory it calls `FileUtils.deleteDiretoryAndFile`, logging each branch. The name `file2` is probably just a counter-style leftover. It makes a reader stop and check whether a "file1" exists. Renaming it to `apksFile` matches the existing "delete apksFile" log text and states the intent.

This is a local rename only. The `isFile` and `isDirectory` checks, the order of the branches and the log messages stay as they are. I leave the misspelled `deleteDiretoryAndFile` alone, since renaming it would touch other callers. Other classes are getting the same treatment, such as meaningful iterator and callback parameter names, so this is part of a broader readability pass. No new test is needed beyond confirming that the code still compiles and that the apks cleanup behaves as before.